When the cache web view client revalidates a cached page and the server answers 304 Not Modified, the page comes back empty, because a 304 has no body. The unchanged cached page should be served instead. A failed request should also yield no response, not an empty one.

Today the request goes out with the cached ETag as a conditional header. Whatever comes back is treated as the page: the code clears the error flag, then on Lollipop and above inflates gzip and builds a response from the body. A 304 carries no body, so the WebView gets an empty page even though the cache holds a good copy. The exception path also builds a WebResourceResponse with an empty MIME type and a null stream. That hands the WebView a blank resource when it could have loaded the URL itself. I'll return null there.

For the 304, I disconnect and reopen the same URL with Cache-Control set to only-if-cached and caches enabled. On Lollipop and above I add the same Accept-Encoding gzip, so the existing inflation still applies. Then I reread the content type from the new connection. I reopen the request rather than reading the cache directly because the platform cache probably skips requests that carry their own conditions, so a plain request is needed for it to answer. A test should pin this down. It should serve 304 only when the ETag matches, serve from a cache that ignores requests with If-None-Match, and check both the MIME type and the body of the result.